The tracking consent management bottom sheet does not build. It depends on an unresolvable helper for events it does not care about. It also provides its layout in a form the shared bottom-sheet base class does not appear to expect. The sheet should compile again, still inflate its layout, still update consent state when a category is toggled, and quietly ignore every other section event.

Right now `TrackingManageFragment` supplies its layout through an overridden `getLayoutId()` function. The sibling `TrackingPromptFragment` instead overrides a `layoutId` property on `BaseBottomSheetDialogFragment`, so the base class probably declares it that way. The fix is to override `layoutId` with a getter returning `R.layout.fragment_tracking_manage`. The handler's `when` sends every event other than `OnConsentCategoryToggle` to `Unreachable`, imported from an `unnamed` package that does not resolve. It is also wrong in intent: the comment says the other events are simply not acted on, so they are not impossible cases. Those events should map to `Unit`, the comment should say they are ignored, and the import goes away. Throwing would be worse, because other section events can reach this listener in normal use.

I'm also changing the calls to `viewModel.init` and `updateConsentState` to use positional arguments. That way they don't rely on the parameters being named `context`, `consent` and `state`, which I still need to confirm in the view model. Argument order stays the same.

A test should check that a category toggle calls `updateConsentState` with the event's consent and state. It should also check that any other event does nothing and does not throw, and that the sheet inflates `fragment_tracking_manage`.